The insets reader returns a type called M_2 and builds it through a factory called a. Both names are opaque, so callers can't tell from the signature what they receive. The insets holder type and its factory need descriptive names, and the related opaque method names elsewhere should get the same treatment.

Today WindowInsetsReader.getCurrentWindowInsets asks the WindowManager for its current window metrics, takes their WindowInsets, null-checks them, and wraps them with M_2.a(null, windowInsets). M_2 lives in package u and simply keeps the insets; its factory ignores the view argument. Nothing about the behaviour is wrong. The problem is readability. I am renaming the class to WindowInsetsHolder in app.insets and the factory to of, which matches its role as a static constructor. That also lets me drop the import of u.M_2 here. The holder probably shares a package with this reader, since nothing replaces the import, but I should confirm that.

The same cleanup applies to the lifecycle's a method, which becomes addObserver. Its call site in DispatchTask's case 4 has to follow.

This is a pure rename, so the null view and the insets pass through unchanged. A test should check that getCurrentWindowInsets still returns a holder whose insets equal the window metrics' insets. Beyond that, compiling every caller is the real check.